Several activities in the music app use bare numeric literals for platform behaviour. The API-level check for the status-bar top margin compares against 19, and the toolbar is cleared with the colour 0. Readers have to know that 19 means KitKat and that 0 means fully transparent. The code should state these intentions through the platform's named values, with no change in behaviour.

In UserPlaylistDetailActivity, the toolbar's top margin is set by comparing Build.VERSION.SDK_INT against the literal 19. Below that level the margin is 0. Otherwise it is the height that StatusBarCompat reports for the status bar. In the scroll handling, when the header height is 0 or the remaining header distance is 20 or less, the toolbar background is set to the integer 0. Both work, but the meaning is left to the reader. The same patterns appear in AlbumDetailActivity, PlaylistDetailActivity, TranslucentStatusBarPlayingBarActivity and ToolbarCaptureActivity. I want them all expressed the same way.

I'll use Build.VERSION_CODES.KITKAT, which equals 19, and Color.TRANSPARENT, which equals 0. That needs an android.graphics.Color import. The comparison operators and branches stay exactly as they are. I'm leaving the raw 0 passed to StatusBarCompat.compat alone here. This is a pure readability change, so no behaviour should shift. A test could confirm that the toolbar's top margin and its transparent background are unchanged on devices either side of API 19.